Two faults in the coins storage need fixing. First, when reading a player's balance fails with a database error, the read quietly reports 0. Adding coins after such a failure can then overwrite a real balance with just the added amount. A failed read should raise an error and leave the stored balance untouched. A player who simply has no row should still count as 0 coins. Second, enabling the plugin with a database user that may read and write the Coins table but not create tables should still connect successfully.

Today the balance read runs a SELECT on Coins for the player's uuid. It calls Result.next() without checking the result and then calls getInt("coins"). With no row, getInt throws, the catch prints the error ID and message, and the method returns 0. That 0 is deliberate for a missing player. But a real SQL failure, such as prepareStatement throwing, lands in the same catch and also yields 0. CoinsAPI.addCoins probably reads the balance and writes back the sum. If so, a failed read turns a balance of 70 into 20 and the player loses coins without anyone noticing.

I want to separate the two cases. The missing-row case should be handled explicitly: if next() is false, the balance is 0. That means the exception path only ever covers real failures. After logging, the method should throw an IllegalStateException instead of returning 0. A caller that does read-then-write then aborts before writing. I prefer this to returning a sentinel value like -1, because every caller would have to remember to check it, and any that forgot would write a wrong balance. Other callers of the read may need a look in case they relied on the silent 0.

The second fault is in Update. On any SQLException it disconnects and calls connect again, and connect runs the table creation again. If the CREATE TABLE itself fails, for example because the user lacks the right to create tables, that cycle repeats and presumably never reaches the success message. The reconnect-on-error behaviour is useful for other statements, so I keep it. Only when the failing query starts with "CREATE TABLE" do I log and return without reconnecting. The doc comment on Update should say so.

In the tests, I check the read failure by wrapping mysql.c in a proxy whose prepareStatement throws. addCoins must throw IllegalStateException, and after restoring the real connection the balance must still be 70. For the permissions case, I factor the config-writing and console-capturing enable step into a helper that takes username and port. The existing cannot-connect test reuses it. A new test creates a user with only SELECT, INSERT and UPDATE on test.Coins and expects the successful-connect message.